In ActivateTokenThread, the values passed to updateToken sit in locals named s and s1. Because the names say nothing, it is easy to swap the stored key and the device fingerprint by mistake. The locals should carry descriptive names, and behaviour must stay exactly the same.

Right now ActivateTokenThread reads OtpHelper.getDeviceFingerprint into s and OtpHelper.getStoredKey into s1. It then calls updateToken(tokenItem, s1, s). So the stored key goes in second and the fingerprint third, which is the reverse of the order they were read in. The only guard against swapping them is a nearby comment. I am renaming the locals to deviceFingerprint and storedKey so that the call itself shows the order. I am keeping the locals rather than inlining the OtpHelper calls into the argument list, so the two reads still happen in the same order as before.

Argument order must not change: storedKey stays second and deviceFingerprint third. OnlineActivateThread has the same pattern with s1 and s2, so I am renaming those to match. The opaque response-parsing names there and in PwdOnlineActivateThread get the same treatment. This is a pure rename, so updateToken should still receive the stored key before the fingerprint, unchanged.